CategoryAdapter creates its item bindings through unclear internal calls: ViewDataBinding.A, plus unused initMarker and DataBindingUtil.a lookups. It also reaches the item view through binding.e. Category cells should inflate and attach their click listener through the normal data-binding API, like the other adapters, so the code is readable and maintainable.

Today onCreateViewHolder reads ImageTextBaseBinding.initMarker and DataBindingUtil.a into locals that are never used. It then calls ViewDataBinding.A with the inflater, layout id 2131558785 and two nulls, and casts the result to ImageTextBaseBinding. The holder and the click listener both use binding.e, which is probably the root view but is unclear. I'll switch to DataBindingUtil.inflate with the same layout id, a null parent and attachToParent false, and keep the cast along with its comment. I'll use binding.root for the ViewHolder and for setOnClickListener. The AttractionListAdapter and AttractionCellAdapter pieces get the same treatment, so all three adapters stay consistent.

I keep the null parent instead of passing the parent ViewGroup, so the inflated layout behaves as it does now. The listener is still rebuilt on every bind, so recycled cells report their current category. A test should check that the inflated binding casts to ImageTextBaseBinding, and that a click on the root reports the category at that position.